Several UI tests check that a button opens a link, a WhatsApp message or a mailto address, and each one repeats the same steps to fetch and inspect the started intent. The quote form test skips the action check. I want one shared, consistent assertion so every such test checks the same things.

Today the submit-and-WhatsApp test in QuoteFormTest compares only the expected wa.me URL against nextStarted().dataString. The tests in PageTest for the pricing premium button, the WhatsApp fab and the footer links do more. They pull the intent with nextStarted(), assert that its action is Intent.ACTION_VIEW, and then compare dataString. The same three lines appear many times, and the quote form test and the traffic button test drifted from the others because they never check the action.

I'll add one helper, assertOpened(uri), to AppTestBase next to nextStarted(). It makes both assertions, so AppTestBase needs the assertEquals import. Then every call site uses it, including the footer loop over tag-to-URL pairs. PageTest's direct uses of Intent may go away, so its imports probably need a look. The expected URL strings stay exactly as they are. The only stricter behavior is that the quote form test and the traffic button test now also require ACTION_VIEW.